The data-binding classes load their gender-dependent avatar and placeholder drawables through a project-local `ContextDrawables` helper. We want them to use the standard AndroidX AppCompat drawable loading instead. That way the bindings stop depending on the in-house helper and resolve drawables the usual AppCompat way.

In this binding, `executeBindings` picks the avatar by checking whether the gender equals male. It then calls `ContextDrawables.getDrawable` on the `ivAvatar` context with one of two raw resource ids, 2131234150 or 2131234149. The result is applied only when the 0x3 dirty flags are set. The same helper call appears in many sibling bindings, some through the `support.ContextDrawables` import and others fully qualified, including an `app.support` variant. So this is a project-wide swap, not a local fix.

I'll replace the import with `androidx.appcompat.content.res.AppCompatResources` and call its `getDrawable(Context, int)` here. The signature matches, so the ternary and the raw ids stay as they are. I'm not converting the ids to `R.drawable` names. The remaining bindings that are not yet converted still need a look, and AppCompat has to be on the module's classpath. A test should confirm that male and non-male gender each produce the expected drawable on `ivAvatar`.